The ixvonix library helpers are named inconsistently across the app. Event logging is reached through different entry points: a nested logger under Analytics in some screens and a separate EventTracker elsewhere. The factory that builds AdTicketViewModel has a generic name that does not say what it creates. This makes call sites hard to read and easy to get wrong. The theme gift dialog screen should use the same single event-logging entry point and a clearly named ad-ticket view model factory as the rest of the app. Its behaviour must not change: the same view models and the same "Theme_GiftDialog_show" event with its themeKey bundle.

ThemeRewardActivity builds three view models while it sets up the theme gift dialog. The AdTicketViewModel comes from a ViewModelProvider given a ViewModelAppFactory over the application. At the end of setup the activity puts themeKey into a bundle and logs "Theme_GiftDialog_show" through Analytics.EventLogger. The code works, but the names drift from the rest of the app. SplashActivity logs through EventTracker, and BaseActivity and other screens build the same AdTicketViewModel with ViewModelAppFactory. The library is moving to one top-level EventLogger and a factory named for what it makes, AdTicketViewModelFactory. This file has to follow or it will stop compiling against the renamed library.

The fix here is mechanical. I drop the Analytics import, import EventLogger directly and call EventLogger.logEvent(bundle2, "Theme_GiftDialog_show") with the same argument order. I swap the ViewModelAppFactory import and constructor call for AdTicketViewModelFactory(application2). I could keep a nested Analytics.EventLogger alias or leave the old factory name in place, but that keeps two spellings of the same thing. The other call sites are moving together: SplashActivity moves to EventLogger.logEvent, which takes a bundle plus an event name, and BaseActivity and the new MyWorksFragment use AdTicketViewModelFactory. So a clean rename across every caller is the consistent choice.

Nothing about the logic should change. The HintRewardViewModel factory, the null checks on each application value, the observer wiring and the themeKey payload stay as they are. What still needs a look is every other file that imports Analytics, EventTracker or ViewModelAppFactory, since leftovers will break the build. A check should pin down that the activity still obtains an AdTicketViewModel from the new factory, and that opening the dialog logs exactly "Theme_GiftDialog_show" with the themeKey extra.